Two advice lists with the same size are treated as equal even when their hints differ in how often they repeat. For example, a list holding one hint twice can match a list holding it once. Hint equality should also depend only on the flags each hint actually stores. Comparisons of advice and hints need to be exact so that duplicates or derived flag values do not give wrong matches.

Today Advice.equals checks that the sizes match, then looks for each of its hints anywhere in the other list. Nothing stops two of its hints from matching the same element, so [A, A, B] equals [A, B, B]. I will match against a copy of the other advice and drop each hint from the copy once it is used. That turns the check into a multiset comparison without sorting, which Hint has no ordering for. Removing inside the for-each is fine because the loop breaks right away. remove(Object) may take out a different element that is equal to h2, which gives the same result. I still need to confirm that copy() gives an independent list.

In Hint.equals, isPreHint is read as a field but the cycle flag goes through isCycleHint(). That accessor may not return exactly the stored field, and I want equality to compare stored state, so I will read the field directly. isRealCycleHint() stays a method call. Tests should show that [A, A, B] and [A, B, B] are not equal, that reordered but equal advice still matches, and that hints differing only in the cycle flag are not equal.